The analytics logger calls Firebase through an unclearly named method `a(bundle, eventName)` and strips "Bundle" from its logcat output with a `text.StringUtils` helper. Events should go through Firebase's documented event-logging call, and the logcat copy should keep working without that helper class.

Right now the logger builds a Bundle, adds "message" when it is non-null, and passes it to `FirebaseAnalytics.getInstance(context).a(bundle, eventName)`. It is unclear what `a` is, and its argument order is the reverse of the public API. I want the documented `logEvent(eventName, bundle)`, so the name comes first and the bundle second. For the logcat copy, the code calls `StringUtils.replace` from a `text` package. Since the file already relies on Kotlin's `Intrinsics`, I'll use `StringsKt.replace(bundlestring, "Bundle", "", false)`, where false means case-sensitive. That probably matches how the helper behaved, so only the exact "Bundle" text is stripped.

Other code that imports `text.StringUtils` still needs checking before that class goes away. The surrounding catch still swallows every exception, so any failure stays silent. A test should confirm that `logEvent` receives the event name and a bundle carrying "message" only when one is given, and that the logged text no longer contains "Bundle".